Our screens subscribe to RPC calls through a class named `RpcCallback`. That name hides the default error handling it does, and one fragment imports a same-named class from a different package. Callers should use one clearly named error-handling subscriber so it is obvious which one they get.

In this activity, the category-list load passes `getPayCourseCategoryList()` to `manageRpcCall` with an anonymous `RpcCallback` built from `context`. It overrides `onError` and calls `super.onError` first, so the base class's default error handling still runs before the empty layout leaves its loading state. Elsewhere, `PendingInsureOrderFragment` imports `RpcCallback` from `module.net` while the rest use `module.rpc`. So the bare name does not tell a reader which implementation they get, or that it handles errors. Java has no type alias, so leaving the old name in place beside a new one would keep two names in use. I would rather move every caller onto the one error-handling subscriber in `module.rpc`.

The swap is mechanical per call site. The replacement must offer both the context-taking and no-arg constructors. It must also keep the override points callers rely on: `onSucceed`, `onError`, `onApiError`, `onHttpError` and `onEnd`, all with the same signatures, so no override silently stops being called. Files not covered here still need checking for leftover imports of either old class. A test should pin down that a failed category load still reaches `super.onError` and takes the empty layout out of loading, and that success still fills the pager.